The install screen hard-codes its own 600dp cutoff for deciding when a screen is wide enough to get the side-positioned layout, rather than using the SDK's shared wide-screen threshold. The two values can drift apart, leaving this screen out of step with the rest of the UI. The install screen should follow the shared definition. The odd spacing in the success-flag assignment should also be cleaned up.

In createUiConfigurations, GoogleInstallActivity declares a local minDpForSideLayout of 600f, compares getWidthDp(this) against it, and applies the HorizontalUI and VerticalUI gravity from uiConfig only when the width is at or above that value. The shared UI extensions already provide a wide-screen threshold in UiExtensionsKt, next to getWidthDp. I will import WIDE_SCREENS and compare against it with the same >= comparison, so that when the SDK moves its breakpoint, this screen moves with it. I should check that WIDE_SCREENS is also 600 and a type that compares cleanly with the width from getWidthDp. If its value differs, this screen's behaviour changes at the edge. The kdoc on the function still says 600dp, so that text has to stay accurate.

The other edit is cosmetic. isSuccessfullyInstalled = !(installListener.isMustInstall ) becomes !installListener.isMustInstall, which has the same meaning: a non-mandatory install still starts as true. A test should check the side layout at the threshold width and just below it, and the starting flag for both mandatory and non-mandatory installs. The sibling files get similar tidying, such as removing redundant string templates and this@ qualifiers, with no change in behaviour.